If a create statement fails while the repair database is first being created, the error is only logged and the transaction is rolled back. The new database file is left open with no tables and later queries fail in confusing ways. The open itself should fail with the original SQL error, and the existing comment should say so.

Right now onCreate in RepairSqlHelper runs every create statement inside one transaction. If any of them throws an SQLException, the catch block prints the stack trace and the finally block ends the transaction without it being marked successful. That rolls back every create, but onCreate still returns normally. SQLiteOpenHelper probably treats that as a finished create, so the caller gets a database with none of the tables and nothing signals that anything went wrong.

My fix is to rethrow the same exception after logging it. The finally block still calls endTransaction first, so the rollback happens before the error leaves onCreate. Wrapping the error in a new type would hide the original SQL message, and rethrowing avoids that. Callers of the helper may now see the exception where they didn't before, so they still need a look. Corruption handling stays log-only, as the comment says, and I'm updating that comment to describe the rethrow. A test should force one create statement to fail, check that opening the database throws that SQLException, and check that no tables are left behind.